This file opts into Koin's internal API for the whole file, even though it seems to use none of it. Two of its imports also point at the wrong packages: `SearchTemplatesState` under `hi` and `TimelineItem` under `app.project.sync2`. The file-wide opt-in and the wrong imports should go so it compiles against the real package layout and stops hiding internal-API usage.

Right now the file starts with `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. That silences the internal-API warning for everything in the file. It probably isn't needed here, since the other imports are ordinary public Koin DSL pieces like `ScopeDSL`, `bind`, `onClose` and `named`. Two imports also look wrong. `hi.SearchTemplatesState` sits next to the other search types in `searchdata`, `searchdomain` and `searchstate`, so it most likely belongs in `searchcontract`. `app.project.sync2.TimelineItem` should come from `timeline`. I'll drop the opt-in and point both imports at those packages. I'm not adding narrower opt-ins, because a blanket suppression would only hide usage worth seeing.

Many sibling files in the project are getting the same cleanup: the opt-in goes, and some imports move off `org.koin.core.definition` and onto project-local packages. I still need to confirm nothing in this file really touches a Koin internal symbol. If something does, the build will flag it once the opt-in is gone. A clean compile of this file is the check that matters.